Time and calendar arithmetic across the date/time picker widgets, the event editor and the period log screen uses bare numbers (60 minutes per hour, 24 hours per day, a default 10-minute step). These should refer to one shared definition so the meaning is clear and the values cannot drift apart.

When the start time moves past the end time, the end-time handler in EditEventView copies the start date onto mEndTimeButton. It then sets the end time to the start hour with the start minute plus a literal 60. TimePickerButton and DateTimePickerButton each hard-code a default interval of 10. They also validate setTimeInterval with 60 in both the bound and the modulo. PeriodLogActivity sizes its alarm-time array with a literal 24. None of these is wrong on its own. The problem is repetition: the same facts are written out separately in each place.

I'm keeping the logic exactly as it is and replacing the literals with named constants on TimePickerUtils. Those are MINUTES_OF_HOUR, HOURS_OF_DAY and DEFAULT_MINUTE_INTERVAL. Two of the four callers already depend on that class, so it is the natural home. This file needs a new import for it. Because the values are unchanged, behaviour is unchanged. A test should confirm that the end time still lands one hour after the start when corrected. It should also confirm that an interval of 15 is accepted while 7 and 60 are rejected.